In the MarketSoftTest test class, the helper that launches the app and follows the splash screen to the main screen returns the main activity even though it also stores the controller in a field. This leaves two ways to reach the same screen. Another helper writes the DatabaseUtils class by its full package name inline. Tidy both so the test helpers read consistently, without changing what the tests check.

Right now `iniciar()` builds the launcher activity from the package's launch intent and asserts it is a `SplashScreen` that is finishing. It then follows it with `seguir` to a `NavigationDrawer` controller, assigns that controller to the `principal` field, and also returns `principal.get()`. Since the field already holds the controller, the returned value duplicates it. Tests can use `principal.get()` directly.

I'll make `iniciar()` return void and drop the return statement. Any caller that used the returned `NavigationDrawer` probably has to switch to `principal.get()`. I still need to check the call sites in this file, because a call that used the result would no longer compile. In `filasEn`, I'll import `android.database.DatabaseUtils` and call `queryNumEntries` by its simple name to match the other imports. Neither change alters behaviour. The existing tests should pass unchanged, confirming that the splash still hands off to the drawer and that row counts still come from the "bd_productos" database.